The reset-password screen loses its account data when it is opened without an "AccountReset" extra. The extra's missing value overwrites the account object that was already created, leaving it empty. That empty object can then break the UI setup and event handlers. The existing object should be kept whenever the extra is absent.

In onCreate, accountObject starts as an instance created at the field. Both paths that continue assign it straight from the "AccountReset" extra. One path runs when the Intent exists but getExtras() is null and uses getParcelableExtra. The other runs when extras exist and uses getExtras().getParcelable. If the key is missing, either call returns null and wipes out that instance. Then loadUIComponents and setEventHandlers probably run against a null accountObject. With no Intent at all the screen still closes, and that branch stays as it is.

I'll read the extra into a local AccountReset on each path and assign it to accountObject only when it is non-null. I won't make the field nullable or add null checks further down, because the field initializer already provides a usable default. The comment needs to say the field instance is kept when the extra is missing. A test should start the activity once with extras but no "AccountReset" key and once with the key present. It should check that accountObject is non-null in the first case and is the passed object in the second.